The call-log coalescing step does not line up with the current shapes of the call-log row and the selection builder. It writes and reads row fields under names the row type no longer has. It builds its query through a builder method that other callers no longer use, and it parses the spam blob as a different message type than the readers expect. As a result it probably doesn't build, and where it does, values end up where nothing reads them. Coalesced rows need to carry spam status, recording details, lookup records and the other fields that the history list, dropdown menu and merge logic actually consume.

The coalescing callable starts by building a selection that drops call_type 4. It does this through `addSelection` on a `VoicemailSelectionBuilder`. Every other caller I'm touching, including the blocked-number lookup and both delete paths, now uses `VoicemailSelection.builder()` followed by `and`. I'll switch to `and` so this class matches the builder API the rest of the code compiles against. The condition itself, `call_type != 4`, stays as it is.

The larger problem is the row fields. The callable fills a `RealtimeRow` through the copy-on-write host. It uses names like `rawNumber_`, `formattedNumber_`, `lookupRecord_`, `extra`, `contact_`, `verificationDetails_`, `networkTypes_`, `idList_`, `newestCallType` and `source`. The neighbouring code reads and writes `presence`, `name`, `rowId`, `startMillis`, `callType`, `spamStatus` and `recordingDetails`. So this class is probably out of step with the declared fields, and any value written under a stale name is invisible to the history-row function and the dropdown menu. The fix is to point each assignment at the field that owns the presence bit being set next to it. Bit 8 goes to `name`, 16 to `formattedNumber`, 256 to `countryIso`, 8192 to `lookupRecord` and 262144 to `spamStatus`. Bit 134217728 goes to `recordingDetails`, 2048 to `numberType`, 4096 to `durationSecs`, and so on. Several pairings have unclear names: the call type lands in `durationSecs`, verification details in `geoLocation`, network types in `carrierInfo` and the row index in `count`. I'm matching on presence bit and field type rather than on how the name reads.

I could rename the fields on `RealtimeRow` back to what this class expects. That would break the other readers, and they have already moved to the current names. The row type is shared, so the one consumer that disagrees should adapt to it.

The spam blob is a separate mismatch. It is parsed as `PersistableSpamStatus`, but `FindHistoryRowFunction` passes `realtimeRow.spamStatus` to `LogUtil.isSpam` with a `SpamStatusRecord` default. I'll parse into `SpamStatusRecord` so the stored object has the type its reader assumes. The parse error message can stay as it is. Only the type and the target field move.

Reads and writes of the same field have to move together, and that is the edge case I care about most. The merge logic compares the candidate's `lookupRecord` display name against the current row. It also pulls the candidate's verification details from the row. If I retarget the write of verification details to `geoLocation` but leave the read on the old name, the comparison silently reads null and falls back to the default instance. Groups would then merge or split incorrectly. Both lookup-record reads and the verification read have to follow their writes. The null fallbacks to `DEFAULT_INSTANCE` stay, because optional blobs that are absent leave the field and its presence bit unset. Other files still need a look for any remaining readers of the old names, such as `contact`, `extra` and `bitField`. The dropdown menu's switch to `recordingDetails` and the voicemail parser's switch to `presence` fit this same rename.

A test should run the callable over a cursor with every optional column filled. It should assert that the spam status, recording details, lookup record, verification details and id list land in the fields that downstream readers use, with the matching presence bits set. A second case should leave the blobs null and confirm that their bits stay clear. A third should feed two adjacent calls whose verification details differ and check that they are not coalesced, which proves the read and write agree. Finally, a row with call_type 4 should never appear in the output.